The activities that talk to the server, such as the points-redemption order screen, coupon order confirmation, goods detail and goods evaluation, build requests through helper classes and methods whose names say nothing: a request class, a parameter holder, an HTTP-method type and an image loader all go by one- or two-letter names, and adding a parameter and sending a request are both called `a`. This makes the request code hard to read, review and change safely. The helpers should carry descriptive names everywhere they are used, with every request sending exactly what it sends today.

Right now each request method in IntegralOrderActivity builds a parameter holder of type `f`, fills it with repeated `a(key, value)` calls, and passes it to a `c_2` instance's own `a` method along with `com.b.a.d.b.d.POST`, a URL from ApiUrls and a callback object. This happens in three places. requestOrderDetail sends the user name, the redemption number and the token. The submit branch sends the fixed zero cash values, `payList.userScore`, one order line and the bill text, which always starts with "PS:". requestPayOrder sends the order number with type "1". The code works. The problem is that a reader can't tell from `a` whether a line adds a parameter or fires a request, and `d.POST` hides the fact that it is an HTTP method.

I want to rename the helpers themselves to descriptive names. `c_2` becomes a request class with a `send` method. `f` becomes a parameter-holder class with `addParam`. The method type `d` in `com.b.a.d.b` becomes `HttpMethod`, and I keep its `POST` constant. The image helper `a_2` and its `a` method become an image loader with `display`. I considered two other options. Java can't alias imports, so I can't fix this at the import sites alone. Wrapping the existing classes in new facades would leave the unclear originals in place and add a layer that every caller would have to learn. Renaming in place keeps a single type per concept.

The main risk is the shared name `a`. The parameter holder, the request class and the image helper each have a method called `a`, so a text search-and-replace would be wrong. Each rename has to be applied to the declaring class's method so that every call site follows its own type. If any class has overloads of `a`, for example `a(String, String)` alongside other signatures, those need a look so each one gets a fitting name and doesn't get merged into another by accident. Callers that use fully qualified names need the same care. CouponConfirmOrderActivity and EvaluationGoods write `com.b.a.d.f` inline instead of importing it, and GoodsMessageActivity keeps the holder in a field typed `f`. These have to be updated too or they won't compile.

Behaviour has to stay exactly the same. That means the same keys in the same order, the same values (including the "PS:" bill prefix and the fixed notice for an empty remark), the same URLs and the same callbacks. The network check must still show the error dialog without sending anything. `submitOrderButton.setEnabled(false)` must still run before the submit request goes out, and IntegralPayOrderCallBack must still receive the order number. The rename should not change any of this, and I'll read each call site to confirm that only identifiers moved.

Other activities call these helpers as well, and since the change touches class names, all of them have to move together. The whole project should compile with no remaining reference to `c_2`, `a_2`, `com.b.a.d.f` or `com.b.a.d.b.d`. If anything reaches these classes by reflection or string name, which is unlikely but worth a search, it would fail at runtime rather than at compile time.

For testing, the first check is a clean build of the whole project. Beyond that, a test should capture what each renamed call actually sends, ideally against a stub server or a recording request object. It should pin down the exact parameter set and order for requestOrderDetail, the submit-order branch (both with an empty remark and with one filled in) and requestPayOrder, and confirm that the POST method and the URLs are unchanged. It should also check that with no network nothing is sent and the dialog appears.